The post-load details screen is a bare layout. Opening one of my loads shows no data: not the route, price, contacts, weight, status, the bids that lorry owners have placed, or the accepted bidder and payment. None of the buttons work, including back. As a user I need to see my load's details and the bids on it. I need to accept a bid and go on to pay, reject a bid, and delete the load. While the load is open, I need to see how much bidding time is left. The screen should also stay current when I come back to it.

Right now the activity only inflates its layout and binds the views through ButterKnife. Every branch in the click handler is empty, so even the back arrow does nothing, and nothing reads the load id that the previous screen passes. I plan to keep that id from the intent's "id" extra and fetch the load from the server through APIClient and GetResult, the same request-and-callback pattern the other postload screens are picking up. That means the activity implements GetResult.MyListener and tags each request with a call number: "1" for loading, "2" for rejecting a bid, "3" for deleting the load.

I fetch in onResume instead of onCreate. Accepting a bid sends the user away to PaymentActivity, and viewing a bidder goes to BiderInfoActivity. When they come back, the status, the bids and the payment block may have changed, so a fresh load is what they expect. In the callback, a successful "1" renders the response. Any other result shows the server's message as a toast. After that, a successful reject reloads the screen and a successful delete closes it. A failed load also only shows a toast, so the screen stays empty.

Rendering pulls three parts from the response: LoadDetails, the BidData list and an optional Bidder. The total is the amount times the weight for per-tonne pricing, or times one for a fixed price. I use BigDecimal with stripTrailingZeros so string amounts like "40" and "10" come out as a clean figure without floating-point noise. The "no bids" panel shows only when the load is Open and the list is empty. The bid-response and payment sections are hidden when there is no bidder. The rating button appears only for Completed loads, and its click stays empty for now. The image and bidder-info clicks read bidder.getOwnerId(), so I need to check that those views sit inside the section hidden when there is no bidder.

The countdown is worked out from the load's created timestamp in milliseconds plus hours times 3600000, minus now. The timer row shows only when the load is open and time is left, and onFinish hides it. Because onResume can render many times, I cancel any running CountDownTimer before starting a new one, and again in onDestroy, so old timers don't keep writing to the views. I chose CountDownTimer over a hand-rolled Handler loop because it already handles the tick and the finish.

Reject and delete are both destructive, so they share one small confirm helper built on AlertDialog with yes and no buttons. Delete sits behind the overflow image in a PopupMenu with a single item added in code; a menu resource file for one entry seems unnecessary. Accept needs no confirmation. It starts PaymentActivity with type "bid", the bid id and the amount. The rest of the project has to match this. The API interface needs getLoadDetails, rejectBid and deleteLoad. LoadDetails and BidItem need the right getters. BidAdapter needs to take the list and this activity and call acceptBid and rejectBid. The string resources need to exist, and PaymentActivity's handling of the "bid" type needs a look.

A Robolectric test against the stub server should pin down the following. A 10-tonne load at 40 per tonne shows a total of 400. The timer is visible for a load created a few minutes ago that is still within its hours, and hidden once those hours have passed. Rejecting asks for confirmation and then reloads without the bid. Deleting through the menu finishes the activity. Accepting launches PaymentActivity with the expected extras.